On the news detail screen, the praise and comment counters drift away from the values the user actually sees. Tapping praise shows the intent's stale count plus one, not the number on screen plus one. Posting a comment shows the number of rows loaded, not the server's total plus one. The same praise problem affects the scenic area intro screen. Each counter should step up by exactly one from what is currently displayed.

Right now praiseFlashNews sets tv_news_detail_praise_count to flashNewsVo.getPraiseCount() + 1. That value comes from the intent, but the label is rewritten once the comment list loads. So when the intent's count is older than the server's, the label does not go up after a praise. After a successful comment send, tv_news_detail_complain_count is set to flashNewsCommentList.size(). That only counts the rows paged in so far, so with more comments than one page the total shrinks to the page size plus one. In both places the text on the label is already the best value available: it reflects the server response or the intent value. I'll parse it with Integer.valueOf on the trimmed text and add one. I won't try to refresh flashNewsVo or track a separate count field, which would mean more state to keep in sync.

The parse assumes the label always holds a plain integer. That is probably true once it is initialised, but how the label is initialised still needs a look. praiseScenicAre in the scenic area intro activity gets the same treatment. The tests should set the intent's praise count one below the server's and assert that praising shows the server value plus one. They should also post a comment before all pages are loaded and check that the comment total becomes total + 1. After scrolling to the end, the list should hold total + 2 rows, because the sent comment stays on top.